The redundant-field scanner and its collector call Gson through cryptic one-letter methods, such as q(), i(), o(), h() and x(0), that don't match the public Gson API. They also import StringUtils2 from a package that the other callers no longer use. The code should use Gson's documented methods and the shared util.StringUtils2, so it builds against the real library and stays readable.

In RedundantFieldScanner, collectFields looks up each key's JsonElement. It recurses when the element tests as an object, and for arrays it compares only the first element against the first list item. All of these checks go through short names like element.q(), element.i(), element.o(), element.h() and innerArray.x(0). Read against how they are used, they behave like isJsonObject, getAsJsonObject, isJsonArray, getAsJsonArray and get(0). I'll rename them one for one so the control flow doesn't change: empty arrays are still skipped, non-object first elements are still ignored, and later array elements are still not reported. The StringUtils2 import moves from utility to util to match the other files.

The collector needs the same treatment. Its top-level json.q()/json.i() become isJsonObject/getAsJsonObject, and it has to read the body through body(). ApiResponse gains rawJson with a getter and setter, and other StringUtils2 callers now use isEqual. A test should feed a nested object plus an array of objects holding an extra key and check that the reported redundant keys and scan count come out the same as before.